The binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. The alias hides the real type name, makes code harder to search, and differs from the direct imports used elsewhere. The bindings should refer to DataBindingComponent by its real name, with no change in behaviour.

In PinCodeLoginBinding, the primary constructor and the secondary constructor (root plus mapBindings with 5 slots) both take a BindingComponent. That name is only an import alias for androidx.databinding.DataBindingComponent. The other binding classes that rename it the same way are SuggestionListBinding2, ButtonBinding, ProgressItemBinding, InputFormBinding, NumberInputBinding2, PinCodeOtpBinding, ShimmerCardBinding and InputFieldBinding. The alias adds nothing. It just hides which framework type is meant. Both names point to the same type, so dropping the alias changes no types, no overload resolution and no runtime behaviour.

I am removing the alias, not adding it to the files that lack it, because the real name is unambiguous and easy to search for. The file still has other aliases, such as ClickCallback as OnItemClickListener. I leave those alone to keep the scope narrow. I also need to check that no other declaration named DataBindingComponent is imported in these files. Any remaining BindingComponent reference in a file without the alias will fail to compile, so a clean build is the real test. Unit tests do not need to change.